The success status 200 is hard-coded as a bare literal in ImRongHelper's user-info callback and in many other places across the app. The check should use one shared, named definition of the success code, so it reads clearly and stays consistent with the rest of the project.

ImRongHelper's callback on the user-info request treats a result as usable only when result.getStatus() equals the literal 200. Only then does it read name and the other fields from the JsonObject data. The same literal shows up in the subscribers, the view models and several activities. One of those sits beside the string literal "action_token_invalid", and TokenImpl uses the bare string literal "token". If the success code were ever redefined, each copy would have to be found by hand.

I'm pointing this comparison at the shared success constant in com.sysarel.zhongtian.helper.Constants, and the Kotlin call sites change the same way. The constant holds 200, so behaviour stays the same. The null check on data and the field parsing stay as they are. Other codes such as 600 and 700 in SimpleSubscriber are not part of this change. A test should confirm that a 200 response still fills in the user info and that a non-200 response skips it.